The scheduling code that expands subscriptions, bills, debt minimums and recurring rules into cash lines no longer fits the rest of the budget package. It tags each line with a kind type that is no longer the shared one, and it casts the rules passed to `ruleLines` to a general recurring-rule type, not the income rules callers actually supply. As a result, it does not line up with how lines are now classified elsewhere. I want these schedule helpers to use the package's current line-kind vocabulary and rule type, so the project builds and the new scheduling tests can run.

Today `Schedules` builds `CashLine` objects in several places: subscriptions get `CashLineKind.SUBSCRIPTION`, bills get `CashLineKind.BILL` or `CashLineKind.OVERDUE_BILL` depending on whether the day is before `start`, and debt rules get `CashLineKind.DEBT_MIN` when the clipped date falls inside [start, end]. `ruleLines` takes a `CashLineKind` parameter and loops over the list cast to `RecurringRule`, reading `anchor`, `freq`, `dayA` and `dayB`. The package now has a single enum for what a line stands for, with CASH, INCOME, BILL, OVERDUE_BILL, DEBT_MIN and SUBSCRIPTION. So the old kind type here is out of step. Probably it is gone or about to go, which I still need to confirm.

The fix is a straight swap. Every `CashLineKind` constant becomes the matching constant of the new enum, since the names I use all exist there. The `ruleLines` signature takes the new enum too. The loop casts to `IncomeRule`, because that is the rule type callers pass, and I assume it carries the same `anchor`, `freq`, `dayA` and `dayB` fields. I still need to check those fields before relying on it. The logic does not change. The overdue test stays `day.isBefore(start)`, the debt window check stays inclusive on both ends, and rules still pass their own dayA/dayB while subscriptions and bills pass null. Every caller of `ruleLines` has to pass the new enum, and any code that still uses the old kind type needs a look.

Since only the types change, the tests should fix the date expansion in `occurrencesBetween`. The cases to cover are weekly steps starting after from and biweekly steps with occurrences exactly on from and to, twice-monthly defaults and day clipping (including two days that clip to one date, and days given in reverse order), and monthly clipping at month ends without drift. They should also cover leap-day yearly anchors, ONCE inside and outside the window, and empty results when the window comes before the anchor.